The rules screen module checks its injected dependencies for null through a helper with an unclear short name, `l_2.e`, from an equally unclear package. Nobody reading the providers can tell what the call does or where it comes from. The same pattern runs through other modules. I want these checks to use the standard, recognisable Kotlin runtime names, so the code reads plainly and stays easy to maintain. Behaviour should not change.

Right now `provideRemoteRulesRepo`, `provideInteractor` and `providePresenter` each start by calling `l_2.e(param, "paramName")` on every argument before building or returning their result. In effect these are parameter null checks that carry the parameter's name. The helper's name hides that. Elsewhere in the codebase the same helper also shows up as `l_2.d` for checking expression results. In some files it is written fully qualified as `gf.l_2.e` because a different `ff.l_2`, which is the one-argument function type, is imported alongside it. That collision is a good reason to switch to the real names everywhere. Here, the import becomes `kotlin.jvm.internal.Intrinsics`, and each call becomes `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. Only parameter checks appear in this module, so no expression-value variant is needed. The import disappears, so I still need to scan the rest of the file for any leftover `l_2` references.

I prefer renaming over dropping the checks or wrapping them in a local helper. The checks are the runtime's own, and keeping them exact preserves the fail-fast behaviour the providers have today. The companion files get the same treatment for `Observable`, `Function1`, `Lambda`, `Unit` and the Koin types. A test should pin down two things. Passing null for any provider argument must still fail, with the matching parameter name. With valid arguments, `provideRemoteRulesRepo` must return the very same `apiManager` instance, and the other two providers must return the expected interactor and presenter.